On the catchup screen, pressing a key while the show pager has no pages can crash the app or act on a detached placeholder fragment that belongs to no page. Key handling should work correctly, or do nothing, when no dates or shows are loaded yet.

Right now `handleKeyEvent` calls `getItem(viewPager.getCurrentItem())` whenever the adapter is a `ShowPagerAdapter`, even when the adapter holds no fragments. With an empty adapter that lookup probably fails on an out-of-range index. Separately, when the adapter is rebuilt, `currentFragment` is seeded with a freshly constructed `CatchupShowsFragment` that is never attached or added to the pager. Later key handling could then forward events to a fragment with no view. The cleaner fix is to reset `currentFragment` to null during the rebuild and to fetch from the adapter only when `getCount() > 0`.

Because `currentFragment` can now be null, every later use in `handleKeyEvent` and elsewhere needs a null check. That still needs a look, since the lines after the DPAD_UP condition are partly unseen. A test should send a DPAD_UP key-down with an empty show list and confirm nothing throws. It should also confirm that once pages exist, the fragment for the current page receives the event.